The transaction search tests rely on patched data instead of what the device and back office actually ship with. The EOD test rewrites the business date to 2026-01-15 on both the stub server and the device before running, so it never checks that the shipped dates agree and that closing the first day moves both to the next one. The server-search test also checks only the fetched sale's total, not its subtotal. I want both tests to use the shipped data: EOD should go from the starting date to 02-Jan-2026, and the fetched sale should show both figures.

Today eodMovesTheBusinessDate registers the device with PostedSale.registerDevice(). It then runs an UPDATE on StubSetting to set BusinessDate to 2026-01-15 on the server, and an UPDATE on RtlStore to set the same date in the device's iVendMobile.sqlite. The EOD form is opened through the search screen with TransactionType "EOD" and IsFromEOD set. The test expects 16-Jan-2026 as the next date, in the result intent, and 2026-01-16T00:00:00 in RtlStore. Because both sides are forced to one value, the test passes even if the shipped server date and the shipped device date disagree. That mismatch is exactly what a real first EOD would hit.

I drop both UPDATEs and let the test run on the dates as they come. The phone EOD test is moving the same way and expects 01-Jan-2026 as the current date, so the shipped date is probably 2026-01-01 on both sides. The next date on the form, the BusinessDate extra in the result intent, and the stored RtlStore value should then all be the day after: 02-Jan-2026 and 2026-01-02T00:00:00. I keep PostedSale.registerDevice() here, since the search screen only needs a registered device. The phone test initialises fully through SyncDevice, but that would cost time without adding anything this test checks. The db handle is still needed, for the final RtlStore read. Whether the bundled device database really starts at 2026-01-01 needs a check against the seed. If it doesn't, this test fails, which is the point.

Leaving the dates alone has a cost. The test now depends on the stub server's state being fresh for each test. If an earlier test closed a day on the shared server without a reset, the expected dates would shift. I need to confirm that IvendApiServer is reset between tests.

In the server-search test, the fetched sale currently has only its $11.00 total and its two lines checked. I add a check that tv_subTotal_val reads $10.00, so the test pins down that the subtotal panel is filled from the fetched sale too, not left blank or defaulted. The $1.00 difference presumably is tax. I update the comment above those checks so it names the subtotal as well.